The editor coupons main screen, with its football and basketball tabs, no longer lines up with the rest of the app. It calls several framework and app methods by short, unclear names, such as a child fragment lookup, a string lookup and a lifecycle override, and it uses older names for the screen-tracking helper and the API accessor on the application. The fragment should build again and behave exactly as before: tab views are tracked under the same screen names, coupons load from the editor coupons endpoint, saved tab state is restored, and filtering and coupon delivery reach the right tab pages.

Today the fragment mixes readable code with calls whose names say nothing. The tab listener calls `AnalyticsUtil.trackScreen` with "EditorKuponlari-Futbol" or "EditorKuponlari-Basketbol". The coupon load gets its call from `GarnofenApplication.getInstance().getApiService().getEditorCoupons()`. On failure it shows an error dialog built from `j(R.string.islem_basarisiz)`. State restore lives in an override named `f(Bundle)` that calls `super.f`. Both `applyEditorFilter` and the coupon delivery look up child pages with `getChildFragmentManager().a(tag)`. Reading that code, only the surrounding logic tells you that `j` returns a string and that `a` finds a fragment by tag.

The cause is that the names the fragment depends on no longer match what it compiles against. The neighbouring files are moving to newer API packages and names, and this fragment is probably part of the same effort. I want the standard names: `getString`, `onActivityCreated` and `FragmentManager.findFragmentByTag`. For the app's own helpers I want `trackScreenView` and `getGarnofenApi`, which I still need to confirm exist with the same signatures and return types, so that `getEditorCoupons()` keeps returning a `Call<BaseModel<List<EditorCoupon>>>`.

I could add aliases on the base class or the utilities so the old names keep resolving. That would spread the unclear names further and hide what each call does. Renaming at the call sites is mechanical, keeps every argument and condition as it is, and makes the code readable. The `f` override needs the most care. If I rename only the call and not the override, the `@Override` annotation on `f` rejects it as overriding nothing and the restore logic does not compile. So the override itself becomes `onActivityCreated(Bundle)` with its matching super call, and the `@Override` annotation will catch a mismatch with the base class. I should check that `BaseTabFragment` really routes that callback.

The behaviour around these calls must not move. The failure path still sits behind `isAdded() && !isDetached()`, so `getString` is only called while the fragment is attached. Each page lookup is still guarded by a null check, `isAdded`, `!isDetached` and an `instanceof N6EditorCouponsListFragment` check. Tab 0 still gets `couponsByType.get(1)` and tab 1 gets `couponsByType.get(2)`. A page that has not been created yet still receives nothing, as the existing comment says. The restore keeps its null checks for missing serialized keys.

A test should select each tab and check that the tracked screen name is exactly the Futbol or Basketbol string. It should fail the editor coupons call while the fragment is attached and check that the coded error dialog shows the `islem_basarisiz` text. It should recreate the fragment with saved state and check that the restore runs in `onActivityCreated`, including the case where the keys are absent. Finally, it should deliver coupons with both pages attached and again with one page missing, checking that each attached list fragment gets the right type and nothing crashes.